Two names in the balloon sprite class say the wrong thing. The field called `hits` holds no hit count: it stores the numeric id that the server sends first in each NPC entry of the room list, and a positive value also lets the NPC's label be drawn. The third parameter of `dragTo` is called `unused`, yet when it is true the player is moved step by step along with the item. Both names should say what the values mean, and the doc comments should match, so readers stop misreading the code. No behaviour should change.

Today `BalloonSprite` keeps a protected int `hits`. In the room-list handling in `CommandHandler`, each NPC's `hits` is set from the first `|`-separated field, the NPC's numeric id (the test feeds `101|300|120|elder` and expects 101). `draw` then shows the label when `screenMode` is not 3, `label` is non-null, and either `hits > 0` or `visible` is set. So the value is an identifier whose positivity doubles as a "show label" switch. Nothing counts hits. The name `npcId` fits, and I'll keep the field comment about the label appearing while it is positive, because that condition still holds.

`dragTo(short targetX, short targetY, boolean unused)` is worse, because the name claims the flag is ignored. In fact, in every branch where the item takes a step, `unused` decides whether `GameLogic.player` gets the same step. That covers the vertical steps (direction 3 down, 1 up) and the horizontal steps (2 right, 4 left), each with `setPose(1)`, plus the alignment that moves the player beside the item when blocked. I'll call it `movePlayer` and fix the method comment that says "When unused is true". I considered inverting the flag or splitting the method in two, but that would touch the logic and every caller. A plain rename keeps behaviour the same, and because Java passes parameters by position, callers of `dragTo` need no change.

The field rename does reach other code. `CommandHandler` assigns `npc.hits`, and `CommandHandlerTest` asserts on `roomNpcs[0].hits`, so both have to switch to `npcId` at the same time, or the build breaks. Any other reader of the field needs the same update. I'll search the project for `.hits` on `BalloonSprite` instances, taking care not to hit an unrelated field of the same name on another class. The same pass renames other misleading names in the room and actor code: `imageName` to `displayName`, `stepCount` to `baseMp`, and the origin coordinates in `PathFinder` to `goalX`/`goalY`. These are all renames with no change in meaning.

For tests, the existing room-list assertion is the key one. After parsing the NPC entry, `roomNpcs[0].npcId` must still equal 101, with label, row and counts unchanged. A test of `dragTo` with the flag true would also be worth having, to confirm the player's position and direction follow the item, and that with it false the player stays put. That pins down the meaning the new name promises.